Each time a splash ad request fails and the fallback load starts, a new single-thread executor is created and never closed. Its worker thread may stay alive after the task ends. Over repeated failures, idle threads pile up. The fallback should run without leaving threads behind. The regular ad load callback has the same issue.

In the error branch of `SplashAdLoadCallback`, once `typeControl.errorHandled` is set, the code runs a `SplashAdLoadTask` on `Executors.newSingleThreadExecutor()` and keeps no reference to it. Nothing ever shuts that executor down. Its worker is probably non-daemon and, as far as I know, may not exit on its own. So every handled failure can leave one idle thread behind. `AdLoadCallback` does the same thing for `AdLoadTask`, so both callbacks need the same treatment.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute()`. `shutdown()` does not interrupt work already submitted. The fallback task still runs to completion, and the thread is then released. A shared executor or a plain `Thread` would also work. Keeping the per-call executor leaves the threading model as it is. A test should check that the fallback task still runs and that no worker thread is left once it finishes.